The telephony helper that reports operator, country code, cell ID, location area code and signal strength uses single-letter class and method names. Readers of CellularNetworkInfo cannot tell which field comes from which getter without opening the helper. It should read clearly. Behaviour must not change.

CellularNetworkInfo builds its fields from the helper bc. It calls bc.a(context).c() to get an instance of the nested class a. It then reads a() for signal strength, b() for country code, c() for operator ID, d() for operator name, e() for location area code and f() for cell ID. Nothing about this is wrong functionally. It is just unreadable: it is easy to swap a() and b(), or e() and f(), with no compiler help, because most of them return Integer. The fix is to rename everything in the helper. bc becomes TelephonyReader, the factory becomes from, c() becomes read(), a becomes CellData, and the getters are named after the fields they return.

This is a pure rename, so the TelephonyManager logic, including the unknown-value mapping, stays as it is. Any other callers of bc probably need the same update, and I should search for them. A small test would check that each CellularNetworkInfo field matches the CellData getter with the same meaning. That pins down the mapping the old letter names made easy to get wrong.